The important news screen under "Me" has no coverage for a feed that holds only today's items. When the pushlog response has a "today" group and nothing else, the item and a "Today" section header should still show. A regression here would silently hide urgent news.

The existing tests in ImportantNewsTest start from the stubbed CMS data, open the important news screen from "Me", and check a list and tapping into a detail with contentid "401". None of them seems to cover a pushlog response whose only group is "today", with hasMore false. I suspect the grouping code is built for the fuller stub shape, so a lone "today" group could lose its header, or the list could end up empty. Since no other file changes, I only need a test that pins the behaviour down.

I'll load the stubs, then override "pushlog" for "common:3" with a single today entry, "Storm warning for the coast". Overriding one key is clearer than keeping a separate stub folder. The test navigates the same way as the others: follow the intent, wait until the title shows, then assert that the screen's texts include "Today". That checks both that the row renders and that the section header is there, and it does not depend on the order of the rows.